The FaceDetectionListener implementations name their onFaceDetected parameters inconsistently. SingleImageDetectCallback uses alignedBitmap and faceNum, the NIR callback uses mat and previewType, and FaceDetectCallback uses similarity. These names mislead readers about what is passed. The callbacks should share clear, matching parameter names, with no change in behaviour.

Right now SingleImageDetectCallback.onFaceDetected takes (face, alignedBitmap, faceNum) and its body is empty. The other listener implementations name the same parameters differently, and FaceDetectCallback even calls the Int "similarity". I am aligning every implementation on originalBitmap and numFace for onFaceDetected, and on alignedBitmap for onFaceAligned in the NIR callback. Because the body here is empty, renaming these parameters cannot change behaviour. In onFaceDetectedMany the local currentAlignedBitmap only copies fullBitmap, and its name suggests an aligned image that it isn't. I pass fullBitmap straight to faceDetectTask and drop the alias.

The same naming cleanup touches the other callbacks and the search loops. That means processor instead of detectState or executor, and entry instead of faceID for library items. None of these renames changes logic, so no new test is needed. A build that compiles and the existing search and detection paths behaving as before are enough to confirm the change.